The static entry point for showing GiftParcelDialog is called show3. The number suffix is unclear and reads like a leftover. The dialog should be opened through a plainly named method so callers and future readers can see it is the one supported way to show it.

GiftParcelDialog has one static factory, show3. It builds the dialog, sets the listener, and writes the GiftParcel into the arguments under "param_gift_parcel". The listener is never stored in the arguments, so onCreate dismisses any instance restored from saved state. That makes this factory the only valid way to get a working dialog, and a name like show3 hides that. I'll rename it to show. I won't add an alias or keep show3 deprecated, because the duplicate would confuse the "use this method" rule the Javadoc states. The body, the argument key and the dismiss-on-restore behaviour stay as they are.

Two comments in the class refer to show3 by name: the one in onCreate and the one beside the getSerializable key. Both need updating so they don't point at a method that no longer exists. ImplSendGiftManager and ConversationSendGiftManager call show3, so they switch to show. I should also search the project for any remaining show3 references. Since nothing changes in behaviour, a compile plus a quick check that the dialog still opens from both send-gift paths is enough.